Pictures and videos that the app saves to the device's external storage do not show up in the phone's gallery. Saved profile pictures and copied images also have no file extension, so other apps cannot tell they are JPEGs. Anything the user saves out of the app should appear in the device gallery right away, next to their other photos, and the saved-picture check must keep recognising a picture that has already been saved. Without this, users think the save failed, or they cannot find what they saved.

Today `writeToExternal(alias, bytes)` and `copyFileToExternal` in AndroidStorage write into `externalDir()` under the bare `fileName(alias)`, with no extension. `copyChatImgToExternal` already adds ".jpg". None of these paths tell the system media scanner that a new file exists, so the gallery only lists the files after some later rescan, if at all. The extensionless names probably also keep them from being treated as images.

I'll add ".jpg" to the names in `writeToExternal(alias, bytes)` and `copyFileToExternal`. `isPicSavedExternal` has to check the same ".jpg" name, or it will stop finding pictures saved the new way. Pictures saved earlier without the extension will then read as not saved. That seems acceptable, but it is worth keeping in mind. `writeToExternal(File tmp)` keeps the temp file's own name, because that name already carries its type.

Rather than repeat "copy, then scan" at each site, I'll add a private `toGallery` helper. It runs `copy` and scans the destination only when the copy succeeds, returning false otherwise. That keeps the existing boolean contracts. The byte-array path uses `write`, whose result isn't checked, so I scan right after it. The scanning itself goes through `MediaScanClient.scanFile(context, file)`, which needs a check that it exists under the widget package and fits this use. A test should save an image through each path with a shadowed MediaScannerConnection. It should then assert that the scanned path ends in ".jpg", that the gallery's list of photos gains it, and that `isPicSavedExternal` returns true afterwards.